The summing methods in DiagnosticActivity7 are named sumUpTo16, sumUpTo89A, sumUpTo2B and so on. The names promise a sum through the number, but every loop stops before it. sumUpTo16, for example, prints 120 rather than the sum through 16. The comments have to keep warning readers about the mismatch, and anyone calling these by name will expect the wrong value. The names should say what the methods actually compute: the sum of the integers below the bound.

The same naming is being fixed across the other activity classes, so this class should match them.

Every summing method in this class runs the same loop. It starts sum at 0, runs i from 0 while i is less than the bound, adds i, and prints the total. The output is therefore n(n-1)/2. The comment on the first method says so directly: sumUpTo16 prints 16*15/2 = 120, "not the sum through 16". Most later comments work out the same formula for their own bound. The code is right and the names are wrong. "UpTo" reads as inclusive, which is why the comments have to keep apologising for it.

I can fix this in two ways. One is to make the loops inclusive (i <= n) so the behaviour matches the names. That would change every printed value and make all the "Prints n*(n-1)/2 = ..." comments wrong. Anything that depends on the current output would break as well. The other way is to rename the methods, and that is the one I'm taking. sumBelow states the exclusive bound, and the matching classes elsewhere are being renamed to that prefix: DebugPrintActivity12, NumberPrinterActivity and TestActivity. Keeping the prefix the same across classes matters more to me than choosing some other wording.

I keep the suffix scheme exactly as it is. Letter suffixes (A, B, C) tell duplicate bounds apart, for example sumUpTo65A, 65B and 65C. Methods with a unique bound have no suffix, like sumUpTo38 and sumUpTo99. Each method becomes sumBelow plus the same suffix, so sumUpTo2B becomes sumBelow2B and sumUpTo73A becomes sumBelow73A. Loop bodies, bounds and printed values stay as they are.

The comments need the same care as the names. Several of them point to a sibling by name: "as sumUpTo82B does", "sumUpTo89B prints the same value", "as do sumUpTo65B and sumUpTo65C". These have to be updated too, or they will point at methods that no longer exist. The header comment on the first method says "Every sumUpTo method follows this rule", so it becomes "Every sumBelow method". The sumUpTo2A comment is the edge case: with bound 2 it prints 1, and a bound of 0 or less skips the loop and prints 0. It stays accurate, and the new name fits it well.

Because this is a rename of public methods, I have to find every caller. That includes anything that reaches these methods by name, such as reflection, listeners wired up from layout or manifest, or tests. I still need to search the whole project for the old sumUpTo names in this class. Other classes have their own sumUpTo methods, and those are being renamed alongside this one. I shouldn't assume they all follow the same naming, though. In TestActivity, one method is being renamed to sumBelow39Again rather than sumBelow39, so I won't mechanically reuse names from another class.

A test should call a sample of the renamed methods and check the printed output against n(n-1)/2. Useful cases are sumBelow16 printing 120, sumBelow2A and sumBelow2B printing 1, and sumBelow99 printing 4851. The lettered pairs, such as sumBelow89A and sumBelow89B, should print the same value. A second check should confirm that no sumUpTo name survives in this class, whether as a method or as a reference inside a comment.